The property filters that decide whether a portlet property is hidden or read-only test property types and access rights against bare integers: 0, 1, 2, 4, 8 and 16 for types, and 4 and 8 for rights. A reader cannot tell which type or right each number means. The same number, such as 4, means one thing as a type and another as a right. A change to those definitions would quietly break these checks. The filters should express the same decisions in terms of the named property types and access rights already defined by the portal, with no change in behaviour.

Right now ConfigurableInstancePropertyFilter hides a property when getType() is 4, 16, 1 or 0, or when its group is "location". In the read-only switch, case 2 and case 8 look up the access mechanics and return true if the user's IRightSet has right 4 or right 8. Every other type returns true. WireablePropertyFilter has the same kind of literals: it hides type 4, treats type 4 as read-only in its switch, and checks rights 4 and 8 for types 2 and 8. Its comments already talk about "right 4" and "type 2" as if those numbers explained themselves.

The trouble is that the literals hide what is being tested. Within a single method, 4 is a property type in one place and an access right a few lines later. I want to use the constants from IPortletPropertyInfo for the types: PROPERTY_TYPE_CONFIG, SESSION, SYSTEM, ATTR, CONTENT and USER. For the rights I want IAccessRight.PORTLET_MODIFY_PROPERTIES_INSTANCE_RIGHT and PORTLET_MODIFY_PROPERTIES_USER_RIGHT, so I need to import IAccessRight. A local enum or private constants would only copy values the portal already owns, and the copies could drift, so I reference the owning interfaces directly.

The key risk is getting the mapping wrong. Each constant has to equal the literal it replaces: CONFIG=4, SESSION=16, SYSTEM=1, ATTR=0, CONTENT=2, USER=8, and the two rights 4 and 8. I still need to confirm those values in IPortletPropertyInfo and IAccessRight. The type constants used as case labels also have to be compile-time constant ints, or the switch will not compile. Default branches, the "location" group check and the access-lookup order stay exactly as they are. The comment about the NullPointerException when setPortletId and setContext have not been called still applies.

Other filters probably carry the same literals, so I should search for them and treat them the same way. A test should pin down behaviour for every type: hidden for config, session, system and attr; read-only for content and user only when checking is on and the user holds the matching right; read-only otherwise by default. Running it before and after the edit should give identical results.